The collage code is hard to read because its locals have cryptic names like pItems, p, dsts, tmp and m. Give them descriptive names so the template-to-params conversion and the bitmap helpers read clearly. Nothing about how the code behaves should change.

In CollageParamsFactory, the template conversion loops over template.elements, held in a local called pItems. It builds a CollageTemplate.ImageItem for each entry, taken as p, and copies into the item the thumb URL at the same index, the path, position[0] and position[1] as left and top, and size[0] and size[1] as right and bottom. The names pItems and p hint at a type the code doesn't use; the list holds CollageElement. So I'll rename them to elements and element. The loop bounds, indexing, field mapping and the surrounding try/catch all stay as they are. That includes the odd mapping of size into right and bottom. It's unclear whether that's intended, and this work shouldn't touch it.

The same cleanup goes through BitmapUtils. In indexOfItem, dsts becomes items and tmp becomes candidate, and the documented quirk of returning 0 both for no match and for a first-position match stays. In rotateBitmap, m becomes matrix. These are pure renames, so existing tests should pass unchanged. A useful test would check that every template element maps to an ImageItem with the expected url and coordinates.